Several methods carry leftover noise: findWebComponentUri copies a found URL into a local variable just to return it, and nearby code has redundant casts and single-use result variables. Remove this clutter so the code reads plainly and linters stop flagging it. Behaviour must not change.

In findWebComponentUri a local named webComponentRoot is declared at the top and used only once. When getWebcomponentUrl returns a non-null srcPath for one of the roots, that value is assigned to webComponentRoot and then returned. The variable adds nothing, so I can return srcPath directly and drop the declaration. The loop order stays as it is, the forced application path first and then the other roots, and the null result when no root resolves also stays.

This is part of a wider cleanup. StartActivity casts cls and extras to String, and AbstractGetAttributeFonctionCall casts to GeneroListView and keeps a single-use result variable in humanReadableInputType. I drop those casts only where the compiler already knows the type, so the build stays clean. Nothing observable changes, so no new test is needed. Existing tests of web component URI lookup should still pass, including the case where no root resolves and null comes back.